The launch callbacks reach back into LaunchActivity through static invoke helpers that take the activity as an argument. They should call the activity's own methods directly, so the launch flow is easier to follow and maintain, while keeping the same behaviour for permissions, ads, user data and navigation.

Right now LaunchPermissionCallback routes everything through static helpers on LaunchActivity. A full grant calls invokeCheckPermissions(activity), and a non-empty denied list calls invokeShowPermissionHint(activity, quick). The sibling callbacks follow the same pattern with invokeLoadAd, invokeGotoMain and invokeInitUserData. These static wrappers only forward to the activity they are given. They add indirection and a second name for each step. Since every callback already holds the activity reference, I'd rather call checkPermissions() and showPermissionHint(quick) on it directly, and do the same with loadAd(), gotoMainDelayed() and initUserData() elsewhere.

This only works if those methods are reachable from the callback classes. LaunchActivity probably needs them to be non-private, and the static invoke helpers should go once no caller uses them. That still needs a look across the project. The branching itself doesn't change. A partial grant still does nothing, quick is still passed through unchanged, and the hint only appears when denied is non-empty. A test should pin down exactly those cases.